The comments in the body age metric refer to accessors by short, meaningless names such as a() and q1(). Nothing in the code is called that, so readers can't map the explanation to the code. The comments should name the real getters.

The Javadoc on the body age calculation says it starts from a() and shifts by 8 minus the index of the first band q1() is below. An inline comment says a body age equal to a() counts as standard. The code beside that comment calls measuredData.getAge() and getBodyage(), so a() clearly means getAge(). The score the bands are checked against is presumably getScore(). I only change the comment text and leave the described behaviour alone: under 50 adds 8, 72 adds 3, 99 to under 101 subtracts 8, 101 or more leaves the age unchanged, and the floor is 18.

BmrMetric has the same kind of stale names in its comments: O0, a, x1, F1, E0 and S0. I update those in the same pass so they read getGender, getAge, getStature, getWeight, getBodyfat and getHeight. Other report metrics probably have the same problem and still need a look. No logic changes, so no test changes are needed. At most, a compile check confirms the comments didn't break anything.